Robolectric tests that launch the app run in one JVM. The singleton task registry keeps the earlier test's app and its registered tasks, so later launches do not start fresh. Each test needs a way to make its launch behave like a brand-new process, so that tests stay independent.

TaskManager is a singleton that holds a context and a list of tasks. In a real process both begin empty. Under Robolectric the instance lives on across tests, while each test gets a new Application. So a second launch still has the context of the previous app and a task list that already holds everything registered before. RceApp registers tasks on start, and now registers AppManagerTask as well, so the list would likely collect duplicates or tasks tied to a dead app. The new work-tab test is exactly the kind of second launch that breaks.

TaskManager probably has no public reset, and I would rather not add test-only API to the library. So AppDriver gets a static newProcess() that uses reflection to null the "context" field and clear the "tasks" list. If either field is renamed, the test fails loudly with a ReflectiveOperationException, which is acceptable. StartTest and WorkTabTest call it in setup before launching. The thing to pin down is that a test passes the same way whether it runs alone or after another test that launched the app.